The playlist-manager broadcast receiver declares a local `activity` copied from `this.activity` in each of its PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR branches. The local shadows the field and adds noise without changing behaviour. The receiver should read the field directly, with no change to what any branch does.

Each action branch in `onReceive` opens a block whose first statement is `Audio63341 activity = this.activity;`. The block then works through that local, for example `activity.audioService`, `activity.playlist` and `activity.audioService.getPlaylist().isSameSourceAs(activity.playlist)`. The local is never reassigned in those blocks as far as I can tell, so it is just an alias of the field that shadows it. Removing the declaration leaves every `activity.` reference resolving to the field, with the same object and the same null handling. I'm not renaming the uses to `this.activity`, because the bare name already binds to the field once the local is gone.

Before deleting each declaration I still need to confirm nothing in those blocks assigns to `activity`. I also want to make sure the comment about `adopt` being decided before `activity.playlist` is replaced stays accurate. The same cleanup belongs in the sibling receivers, and in the activity's needless `Audio63341.this` qualifiers. No test should see a difference. Existing behaviour for loaded, expanded and error broadcasts should pass unchanged.